The Line share channel's share method names its local variables with the "m" prefix (mContentTitle, mImagePath, mContentDescription). In the rest of the codebase that prefix marks fields, so readers can mistake these locals for instance state. They should be renamed to plain local names. This is part of a wider naming cleanup in the SDK, and sharing behaviour must not change.

The method reads "contentTitle", "imageUrl" and "contentDescription" from the data map. It stores them in locals named mContentTitle, mImagePath and mContentDescription. The image path goes into a File whose Uri becomes EXTRA_STREAM, and the title goes into EXTRA_SUBJECT. The description becomes EXTRA_TEXT only when it is not empty. The "m" prefix is the problem, because in this codebase it signals a member field. Someone reading the share code might look for fields that don't exist, or wonder whether the values carry over between calls. They don't: they are read fresh from the map on every call.

I'll rename them to contentTitle, imagePath and contentDescription and update every use in the method. I'm keeping imagePath instead of imageUrl because the value is passed to new File, so it is treated as a file path. I need to check that no field or other local in the class already uses these names, since that would cause shadowing or a compile error. This is a purely mechanical rename. The intent extras, the N-and-above read-permission grant, the package target and the request code all stay the same. A test should check that for given map values the chooser intent still has the same subject, stream and optional text as before, and that an empty description still adds no EXTRA_TEXT.